Edit batches pushed to the local word database get applied wrongly in several ways. First, an edit aimed at word id N lands on whatever row happens to sit at position N, so words whose id doesn't match their position get the wrong edits or none at all. Second, a value that contains a colon, such as "to read: to look at words", is cut down to the part after the last colon. Third, a column that is currently NULL never receives the new value. Edits should reach the intended word, keep their full text, and fill empty columns, while user translations containing "~" are still never overwritten.

Right now doInBackground opens one cursor over the whole ielts_words table. For each word in the batch, it calls cursor.moveToPosition(wordId). So the code treats the numeric id as a row position. That only works while _id values run 0..count-1 in cursor order. A row inserted with _id 500 into a table with far fewer rows is skipped entirely. A table with gaps would make the edit read its "current value" from the wrong row. The UPDATE itself probably targets the row by id inside each update method, so the comparison and the write can disagree. The fix is to query the row by id for each word, with selection "_id = ?" and the id as the argument, then moveToFirst. An unknown id gives an empty cursor and is skipped. I considered building a position map from the single cursor, but a keyed query per word is simpler and matches what "wordId" actually means.

With a cursor per word, I have to close each one inside the loop. Before, the cursor and the helper were only closed on the success path, so a NumberFormatException from a non-numeric id leaked both. I'll declare databaseHelper and cursor before the try and close them in a finally. Closing a cursor that was already closed in the loop is harmless. One behaviour stays as it was: a non-numeric id still throws to the outer catch and abandons the rest of the batch.

The colon problem comes from applyUpdate calling innerPair.split(":") and taking values[values.length - 1]. Using split(":", 2) keeps everything after the first colon as the value, and values[values.length - 1] then picks that second piece. With the limit, "meaning:" becomes two elements and writes an empty string. A bare element with no colon, such as the leading id, gives one element, and its values[0] is just the id, which matches no field name. So the id element still falls through harmlessly.

The NULL problem comes from calling equals on the stored value. cursor.getString returns null for a NULL column, so the NullPointerException is swallowed by the method's catch and the column is never filled. Flipping every comparison to newString.equals(stored) treats null as different. newString comes from the split, so it is never null. updateTranslation needs more care. The "~" guard protects user-edited translations, but calling contains on null throws. So I'll read the stored value once and write the condition as (stored == null || !stored.contains("~")) && !newString.equals(stored). The comments on updateTranslation and applyUpdate describe the old behaviour and need rewriting to match.

The same parsing and null-handling pattern exists in DatabaseUpdateTask: its updateColumn, updateMeaning, updatePartOfSpeech, updateTranslation and updateWord, plus its own colon split in applyChange. That class should get the same treatment so both update paths agree. I should also check whether it looks rows up by position in the same way.

The test for this should extend the edit-batch case in WordDataTest. It should set example_2 to NULL on row 2 and expect the edit to fill it. It should check that translation_de "Lehrer~Lehrerin" is still kept while translation_fr changes. It should send "word:to read: to look at words" and expect the full text back. It should insert a row with _id 500 and confirm that its example_1 edit lands.